The open-shop key label accessor in the client initializer is a Java-style `getOpenShopKeyLabel()` function, while the shop state now exposes its cart data as Kotlin properties. Make the label a read-only property named `openShopKeyLabel`, so callers read it the same way. Also document the non-obvious setup: the conditional payload registration and where received data is stored.

Right now the companion object in AShopClient exposes `getOpenShopKeyLabel()`. It returns DEFAULT_HUD_KEY_LABEL ("Y") when `openShopKeyBinding` is not yet initialized, or when the binding's bound-key text is blank. Otherwise it returns the trimmed key text. ClientShopState is moving its cart getters (`getCartIds`, `getCartLines`, `getCartTotalQty`) to properties, and ShopScreen already reads `ClientShopState.cartTotalQty`. I want this accessor to follow the same convention. It becomes `val openShopKeyLabel: String get() { ... }` with the same body, so the behaviour stays identical, including the lateinit guard. Because the getter computes the label on every read, a later rebind is still picked up. A stored property would not give that.

Every call site of `getOpenShopKeyLabel()` has to switch to the property. The HUD icon renderer is probably one of them, and I still need to search the project for the rest. I'm also adding comments. One explains why payload types are registered only when the "ashop" mod isn't loaded. Another says that receivers just hand payloads to ClientShopState. A test should check that the label is "Y" both before the binding exists and when its key text is blank.